After the order form on the submit screen is reset, the confirm button can still show the wrong label. An example is switching between the booking, long-distance and call tabs and then clearing the form. The button should always name the current tab's order: 确认预约 for a booking, the long-distance wording, or 呼叫代驾. Users must not confirm with a label that describes a different kind of order.

Today, SubmitNeedEndAddressView picks the submit button text in only one place: the else branch of the state-update method. There it checks SubmitPresenter.configItem.isAppointment(), then isLongDistance(), and otherwise uses sure_call_text. clearState() only calls showSureSubmit(), so resetting the view never re-derives the label. If configItem changes (a tab switch), the button probably keeps whatever text it had last, until that other branch happens to run again. I will move the three-way choice into a private setSubmitText() method that keeps the existing null check on submitButton. The existing branch will call it, and clearState() will call it right after showSureSubmit(). Extracting it is better than copying the block into clearState, because a copy could drift from the original.

One ordering point: setSubmitText must run after showSureSubmit, in case that method changes the button itself. I still need to check what showSureSubmit does to the text. A test should cover the label after clearState for each configItem type: appointment, long distance, and a plain call. It should also cover the case where submitButton is null, which must not crash.